The order ticket screen no longer works with the order parameter object it builds. It creates a `TrackMetadata` for every order: new orders, demo-mode orders and quick placement. But it writes fields that object does not have, such as `symbol`, `price`, `buy`, `loginId` and `priceDetail`. `applyOrderParams` also only accepts the older `OrderParams` type, so prefilled orders handed to the ticket are silently ignored. The ticket should fill in the parameter object it actually uses and accept it when prefilled, so orders are sent with correct values.

Today the fragment builds each order as a `TrackMetadata`, constructed with `this.title`, and then assigns order-style names onto it. On the demo path it sets `buy`, `priceType`, `symbol`, `price`, `quantity`, `accountCode` and `conditional`. The live pending-order path also sets `loginId`, `branchCode`, `market`, `spreadCode`, `marketType`, `sessionId`, `productCode`, the condition and trail prices, `tradeDate`, `updateCount`, `accountEnabled`, `confirmed` and `priceDetail`. The quick placement near the end does a smaller version of the same. `applyOrderParams` tests `instanceof OrderParams` and reads the same names. The object the fragment creates, and that `DemoModeContent.buildNewOrderRequest` and `OrderRequests.placeOrderRequest` receive, is a `TrackMetadata`. So these assignments don't match its fields, and a `TrackMetadata` passed to `applyOrderParams` returns early.

I don't want a wrapper type or a second parameter class, because the request builders already take `TrackMetadata`. Instead I'll write to that object's own fields and read them back the same way. The mapping I'll use:
- side → `enabled`
- price type → `composer`
- symbol → `genre`
- main price → `latitude`
- quantity → `timestamp`
- market → `mode`
- spread code → `album`
- market type → `rating`
- session id → `artist`
- product code → `comment`
- condition price and limit → `longitude` and `altitude`
- trail price, limit and step → `speed`, `bearing` and `accuracy`
- trade date → `addedDate`
- update count → `trackNumber`
- account code → `description`
- confirmation → `hasVideo`
- price detail → `source`

`isSet` is written in two places. The demo path sets it to false where `conditional` was set. The live path sets it from `state.stockAccountEnabled`. I still need to check that each builder reads `isSet` with the meaning I give it on that path.

The login and branch fields don't fit this object. On both the pending-order path and quick placement I'll set `kind` from `settings.marketType` and `title` from `OrderRequests.marketCodeOf(settings.marketType)`. That `title` assignment replaces the title passed to the constructor, so I should confirm `placeOrderRequest` expects the market code there. The `OrderParams` import can then go.

The values themselves stay as they are; only where they are stored changes. For "211", the order price stays NaN and the trail fields carry the scaled price, high and low. For "212", the condition fields carry the scaled price and high, and the trail fields are NaN. The `priceDetail` string still uses `DecimalFormat("#.######")` and `String.format(Locale.US, "%s^%s^%s", ...)`. Its first part now comes from `order.latitude` instead of `order.price`, and the result goes into `source`.

The confirmation rule is also unchanged. In quick placement, the inline assignment `(order.enabled = this.buySide) && this.confirmFlag` still sets the temporary `sent` flag. That flag becomes `hasVideo` before `sent` is forced true after the request goes out.

The `OrderDetail` passed to `requestInfo` has to read from the new fields too:
- `status2` from `rating`
- `market` from `mode`
- `symbol` from `genre`
- `price` from `latitude`
- `stopPrice` and `limitPrice` from `longitude` and `altitude`
- `averagePrice` and `filledQty` from `bearing` and `accuracy`
- `timestamp` from `timestamp`
- `remark` from `composer`
- `isOpen` from `enabled`

`request.symbol` in quick placement now reads `genre`. Any caller of `applyOrderParams` that still builds an `OrderParams` needs a look, because it would now be ignored.

Tests should check four things:
- A `TrackMetadata` given to `applyOrderParams` sets the ticket's price and quantity, and sets `searchText` from `genre` and `mode`.
- Any other object is still ignored.
- For a "212" order at scale 1 with price 10.5 and high 11, the `source` string joins three values with '^'.
- The `OrderDetail` fields match the values on the order, and `hasVideo` is true only when buying with `confirmFlag` set.